The home Overview's shortcut buttons are all plain text labels, and there is no quick way to post an update from home. Home should gain a "Post update" shortcut that opens the feed with its post form ready ("Share an update, Olga…"). The quick actions (assign task, add my own work, post update, benefits) should look like the matching buttons elsewhere, such as on the Tasks page, so that the same action appears the same way everywhere.

OverviewTab today walks a list of seven label strings with forEachIndexed. Each label's index doubles as the RouteNavigationAction route, so 0 to 6 is hard-wired. Visibility is decided per index: 1 and 2 only for admins, 6 only when the tenant has the ATTENDANCE feature. Adding "Post update" breaks that index scheme, because its route (12) is not next in sequence. I'll pair each route with its content explicitly instead of inserting it by position. Inserting by position would shift Benefits, Calendar and Attendance onto the wrong routes and break the `when` checks.

The content can be a plain string or a shared slot from ButtonSlots, which the Tasks page now also uses for its Assign and Add buttons. Strings keep going through L.r3_2.k with buttonLabel. Slot content goes through L.r3_2.i with the composable passed straight in, which I take to be the outlined variant. The `when` still keys on the route number, so the admin and attendance gating stays as it was. Route 12 falls to `else` and shows for everyone. I still need to confirm that route 12 lands on the feed with the post form open. A test should launch home, click "[Post update]" and wait for "Share an update, Olga…".